The IMEI check in ActiveOrderSellFragment still casts the first entry of quoteItem.getImeis() to QuoteImei. It imports QuoteImei only for that cast. The same pattern of explicit casts on values that are already typed shows up across the xChange screens and adapters. The cast adds clutter and hides the real types. The goal is cleaner code with the same behaviour.

Right now the seller-side IMEI check reads quoteItem.getImeis().get(0), casts it to QuoteImei, then compares getImei() to strImei with equalsIgnoreCase. If getImeis() already returns a list typed as QuoteImei, which the matching cleanups elsewhere suggest, the cast does nothing. Without it the QuoteImei import is unused too, so I drop both. I'm only removing the cast, not reworking the check. The null checks, the ignore-case compare and the seller-id branch all stay as they are. One caveat: an empty IMEI list still throws IndexOutOfBoundsException on get(0), and this cleanup doesn't change that.

The same change runs across the sibling files. In QuoteInputFragment, BuySellCartFragment, XchangeActiveOrderFragment, ImeiAdapter and QuoteInputPresenter I drop the casts to QuoteItem, Color, View, the binding type and Double, plus the Color import that becomes unused. The main risk is that a getter's declared type doesn't match what the code expects, so that removing a cast breaks compilation. A clean build is the real check. A test would pin down that a matching IMEI in another letter case still takes the accept path.